The image loader's disk cache factory has a meaningless name, hc5, which appears both where ServiceFactory4 sets up the loader and in the comment next to it. The name should say what the class does, so readers can follow the cache setup without opening it.

Today ServiceFactory4 hands builder.diskCache a new hc5(context, 2), and the comment above says the hc5 object is only made when the loader first uses the cache. The class itself is a function object that returns a DiskCache built under the app's cache folder in an "image_cache" directory. Its name is unclear and gives no hint of that, so anyone reading the loader setup has to jump to the class to learn what the argument is. I am renaming it to ImageDiskCacheFactory, which matches its role as the lazy producer of the image disk cache. The behaviour stays the same: same constructor, same kind 2, same lazy invoke.

The class declaration and file move over, and in this file the constructor call and the comment that names the class both need the new name. Other references to hc5 elsewhere in the project still need a search. Nothing new needs testing. A build that compiles, plus a check that images still load and cache as before, is enough.